The logging helper from com.blankj.utilcode.util is referred to by an unclear short name (y_2, with FileUtils-style calls under s_2), so call sites like the cover-load error logging in FloatAdapter are hard to read and search. Callers should use the readable utility names instead.

In FloatAdapter's cover-load error path, the message "onError[cover]... [realCover]... [throwable]..." is passed to y_2.g(19, ...) in the tag position, with "loadBookCover" as the logged content. The same message also goes to AppLogger, and the throwable is logged separately through AppLogger.logThrowable. The y_2 name says nothing about what the class is. Across the project the same class is used for debug logging via y_2.a, for the config via y_2.d, and for the current log file path via y_2.e. It is really blankj's LogUtils. I want to switch the import and the call to LogUtils.log, keeping level 19, the message and the tag exactly as they are, so behaviour stays the same.

Every other call site has to move at the same time: the .a calls become LogUtils.d, the config lookup becomes LogUtils.getConfig(), and exportDebugLog uses LogUtils.getCurrentLogFilePath and FileUtils.isFileExists instead of s_2.j. Any y_2 import left behind would fail to compile, so a full build catches stragglers. I expect no runtime change, so compiling cleanly and checking that the loadBookCover error still logs the same text under the same tag is enough.